The import-key page body, along with the other screen bodies, is built on a project-local set of small function interfaces (n6.a_2, n6.c_2, n6.f_2) with a method named d. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types instead. As long as the pages use these private interfaces, they cannot be passed where a plain Kotlin lambda is expected, and callers have to cast through the local types. The import page should present itself as an ordinary three-argument Kotlin function and hand its callbacks to the UI widgets as ordinary Kotlin functions, with no change in behaviour.

Right now ImportKeyPage implements n6.f_2, and its composable body lives in a method called d(Object, Object, Object). Inside that body it builds a text field through o3_2.a, giving it a value-change callback cast to n6.c_2. It also makes two buttons through b4_2.l, whose click handlers are cast to n6.a_2, and an import button through b4_2.b, with its handler cast to n6.a_2 as well. The callbacks are memoized objects: StateSetter, LoadNameAction, OpenAnyFileAction, and the save task. Each is stored with $composer.c0 and read back with $composer.H().

The trouble is that these n6 interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3. Anything typed with the Kotlin standard function types won't accept these pages or their callbacks without an adapter. The plan is to switch to the standard types everywhere at once. The sibling pages, ImageDetailPage and SignScreen, are moving the same way, and PgpScreensKt signatures like showResultCard and showPassphraseForm now take Function0 and Function3.

For this class, I declare it as Function3<Object, Object, Object, Object> and rename d to invoke. The arity matches (the scope, the composer, the changed mask), and the Object type arguments keep the existing unchecked casts to z.s_2, s0.n_2 and Integer working unchanged. The four cast sites become Function1 for the text field and Function0 for the three buttons. I also add the kotlin.jvm.functions imports. I'm not writing bridging adapters that wrap the n6 types. That would leave two parallel interface families and would not help callers that already expect the Kotlin types. A direct swap is cleaner, provided every producer and consumer moves together.

That coupling is the real risk. The casts only succeed if the objects being cast actually implement the new interfaces. So StateSetter, LoadNameAction, OpenAnyFileAction and whatever class saveTextTask is all need to implement Function0 or Function1 with an invoke method. That work lives in other files and still needs checking. The same goes for o3_2.a, b4_2.l and b4_2.b: their parameters have to accept Function1 and Function0. If they still declare the n6 types, this won't compile. If a widget keeps taking Object and casts internally, a missed class would fail at runtime with a ClassCastException instead. The composable lambdas PgpScreensKt.lambda32, lambda34, lambda36 and lambda37, and the a1.m_2.d wrapper around KeyActionContent2, are passed through unchanged. Whatever invokes them probably has to follow the same convention, and I should confirm that. Whoever constructs ImportKeyPage and calls it should now go through invoke.

Behaviour must not change. The skip logic on the changed mask, the remember-or-create pattern, and the ordering of $composer.p(true) before the error-text group all stay as they are. A useful test would compose the import page and check three things: typing into the field updates the key text state, the load and open-file buttons fire their actions, and the import button runs the save task only when enabled. A simpler check is that an ImportKeyPage instance is a Function3 and that every remembered callback passes instanceof Function0 or Function1.